The activity-site live detail screen has several bugs. The comment, share and thumbs-up buttons do nothing when tapped. The report menu item can crash the app if it is chosen before the post has loaded. The post images render wrongly, and the image container itself gets resized. In a reply row, tapping a replier's avatar or name opens the profile of the parent comment's author instead of the replier's. Each of these should behave as users expect.

The `click` method carries a bare `@OnClick` with no view ids. As far as I can tell, the binding library then attaches the handler to nothing. So the comment, share and thumbs-up views never reach the switch. The method's own doc comment already says it handles three views wired in the view binding. I'll list their ids, `tv_act_live_comment`, `tv_act_live_share` and `tv_thumbsup`, in the annotation, matching the cases in the switch. I'm not sure how unrecognised click ids would be treated, so I'd rather list them explicitly than rely on that. Since the doc says every branch reads `activitySite`, I still need to check whether these clicks can fire before that field is set.

In `onOptionsItemSelected`, the report branch calls `activitySite.getId()` without checking for null. The menu can be tapped before the data arrives, so this can throw. I'll add an `activitySite != null` guard to the condition. When it is null, control falls through to whatever the method does for unmatched items, which probably means the super call. Silently ignoring the tap seems acceptable to me.

In the image loop, each image's layout params are taken from `llImages.getLayoutParams()`. That object belongs to the container itself, so every image shares it. Setting width, height and topMargin on it mutates the container's own layout, and every child ends up with the same instance. The fix is a fresh `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` per image, with the same top margin. In the reply list, the avatar and name cases read `comment.getCustomer()` when they should read `replyComment.getCustomer()`.

Tests should confirm four things. All three buttons respond to taps. Choosing report before the post loads doesn't crash. Multiple images stack with their margins and leave `llImages` unchanged. A reply's avatar opens the replier's user id.